QuotePageFragment still calls helper APIs that were renamed or moved elsewhere in the app, so it no longer builds against them. It imports MarketType from its old package, reads theme colours through an old context field on AppHelper, and closes the drawer through a navigator method that is no longer the one to use. Bring the fragment in line with the current AppHelper, navigator and market APIs. Its behaviour should stay the same, and the project should compile again.

Right now QuotePageFragment imports app.market.MarketType. In initViews it reads the header colour attributes through AppHelper.context, falling back to opaque black (-16777216). In the two ModuleManager.curMenuId == 92 branches it calls AppHelper.getNavigator().setDrawerOpen(false) before comparing currentChildIndex. Sibling fragments are moving to AppHelper.appContext for obtainStyledAttributes, and NewsArticleFragment switches its navigator call to setRefreshEnabled(false). QuoteDetailFragment4 also now reads QuotePageFragment.marketType and QuotePageFragment.stockCode. So the cause is a broader rename, and this file has to follow it: import market.MarketType, use appContext, and call setRefreshEnabled(false) in both menu-92 branches.

I am not adding shims or keeping the old names alive. Every caller is being updated together, and aliases would only hide drift. I still need to check that QuotePageFragment exposes the static marketType and stockCode fields that QuoteDetailFragment4 now reads. I also need to confirm that setRefreshEnabled(false) is really the intended replacement for closing the drawer in the menu-92 path, since the name suggests different semantics. A test should check three things: the header colours still resolve from the theme, with black as the fallback; tapping in menu 92 still returns early when the target child index is already current; and the fragment compiles against market.MarketType.